Several Robolectric test classes each keep their own copy of two helpers: one that looks up the fragment shown in the main content area, and one that taps "back" until a page of a given type appears. The copies have drifted apart in their loop limits and in whether they assert at the end, and the hunts tests borrow ExploreTest's copies. The test driver itself should offer these two helpers, so every test uses the same behaviour.

Right now HuntsTest calls ExploreTest.page(app) and ExploreTest.backTo(app, TreasureHuntListFragment.class). Each page helper reads the activity's fragment manager for R.id.content. The backTo copies differ. ExploreTest's taps "back" up to 8 times and never asserts. MyPagesTest's tries 3 times and ItemsTest's 10, and both assert the final page type. A test in one class can therefore silently stop short where one in another would fail. I am moving both helpers onto AppDriver as app.page() and app.backTo(Class), which is where tests already go for tap, texts and activity. Making them static methods in some shared test utility would also work, but it would keep the awkward app parameter.

For this class, flowPage now starts from app.page() and then looks at the child fragment manager for R.id.content as before. The treasure hunt test switches its page checks and its backTo call over. The other test classes drop their copies and the android.app.Fragment imports they no longer need. The driver's backTo should probably assert the final type, like two of the three copies do, and use a tap limit high enough for the deepest case. The existing flows then pin that down: hint-closing backs still reach the target page and fail clearly if they don't.